The Kotlin DSL and the OrNull accessors for Int64 wrapper fields are typed with com.google.protobuf.m5_2, an unclear name, rather than the standard Int64Value wrapper. This affects mean and variance on Int64GaussianDistribution and the matching fields in other messages. Callers should see and pass Int64Value, so the Kotlin API lines up with the Java getters and the usual protobuf wrapper types.

In this file the DSL builder exposes mean and variance as var properties typed com.google.protobuf.m5_2. The meanOrNull and varianceOrNull extensions on Int64GaussianDistributionOrBuilder return m5_2?, giving null when hasMean or hasVariance is false. The getters go straight through to _builder.getMean() and getVariance(), so the declared type has to agree with what the Java builder returns. The Java OrBuilder interfaces, for example DangerousSlowDownOrBuilder, are moving to Int64Value and Int64ValueOrBuilder. If the Kotlin side kept m5_2 it would stop compiling against them. I retype all four declarations to Int64Value and add a single import com.google.protobuf.Int64Value at the top. I use the import rather than the fully qualified name, as most of the other DSL files in the set do.

Nothing about the accessors changes except the type. The presence logic stays the same: getters and setters still pass through to the builder, and OrNull still returns null only when the has check is false. The other Kotlin and Java files that mention m5_2 need the same update, and I still need to search for any leftover uses, including the n5_2 OrBuilder form. A test should set mean only, then check that meanOrNull returns the Int64Value that was set and varianceOrNull is null.